The help-article screen in settings uses opaque names for its lifecycle hooks, activity and string lookups, fragment transactions and network callbacks (z0, o(), V(), C0, J().l(), e6.d_2 and similar). The framework cannot recognise these as its own methods, so the screen cannot work as a normal fragment, and the code is hard to read or maintain. It should use the standard AndroidX fragment and Retrofit APIs so the list loads, article and menu taps open the right screens, and view bindings are released. Short server rows should also no longer crash the parse.

Right now ArticleFragment declares z0 where onCreateView belongs, C0 where onDestroyView belongs, and reaches its host through o(), strings through V(), and the fragment manager through J().l(). The transaction calls are p, g and h. The request callback is an anonymous e6.d_2 with methods a and b, and it reads the response through d() and a(). These names are unclear. With a standard androidx Fragment as the superclass, probably none of them override anything the framework calls. The view would never be inflated through the normal path, and the ButterKnife unbinder would never be released. I want every one of them mapped to the real API: onCreateView, getActivity, getString, onDestroyView, getParentFragmentManager().beginTransaction(), replace, addToBackStack, commit, setArguments, and getLayoutInflater in the adapter.

The network side gets the same treatment. The imports move to retrofit2 Call, Callback and Response. The call is started with enqueue, the callback methods become onFailure and onResponse, and the response is read with isSuccessful() and body(). I also have to fix the Unbinder call: unbinder.a() becomes unbind(). AppLog.log becomes AppLog.debug, which is what the other fragments now use. I still need to confirm that AppLog actually exposes debug with a (tag, message) signature.

I am keeping the behaviour of each mapping exactly as the old calls described it, so this stays a rename and not a redesign. The guard that returns the bare view when there is no activity stays. So does the detach check in both callbacks, and so does the progress-dialog flow. Dismissal still happens only on success or on a FAILED row, and a failed call or unsuccessful response still goes to showErrorDialog without dismissing. All three transactions (inquiry, secession select, article detail) keep addToBackStack(null), so Back returns to this list. The detail fragment still receives "title" and "content" in its arguments.

One real bug sits in addArticles. The loop accepts any row with size() > 0, but a FAILED row then reads row.get(1) for its message. A one-column row therefore throws IndexOutOfBoundsException inside onResponse. I am raising the bound to size() > 1, so single-column rows are skipped. The edge case is a FAILED row with no message column. It is now skipped instead of stopping processing, and the success path then dismisses the progress dialog after the loop. I accept that over a crash. The existing note about rows before a FAILED row not notifying the adapter still holds, and I am not changing it here.

This rename is not local to one file. SecessionSelectFragment, ChatFragment, SearchThumbnailFragment and probably other fragments use the same opaque names. Several of them also have bare @BindView annotations with no view id, which need their R.id values. Their imports need the same retrofit2, okhttp3 and Picasso equivalents. ChatFragment's activity-result contract also has to become the proper ActivityResultContracts type. All of these need to move together, or the project will not build.

For tests, I want the following pinned down:
- the fragment inflates through onCreateView and the list gets its adapter when an activity is attached;
- a successful body produces articles;
- a one-column row no longer throws, and a FAILED row with a message shows the alert and stops;
- onFailure or onResponse arriving after detach does nothing;
- tapping an article pushes ArticleDetailFragment with the expected arguments and a back-stack entry;
- onDestroyView unbinds the views.